The hotline screen keeps its three phone numbers in fields called groupTitle, childTitle and selectedTitle. These names read like list-header labels, which misleads anyone working on the dialling code. The fields, and the confirm dialog's parameter, should be named for what they hold, with no change in behaviour.

Today LoadHotlinesThread puts the "airport_hotline" string and entries 0 and 1 of "airport_complaint" into groupTitle, childTitle and selectedTitle on HotlineAty. HotlineHandlerCallback then writes them into hotlineText, complaintAText and complaintBText. The click listeners pass them to showConfirmDialog(title), or pass a fixed fallback number when a field is empty. The values are phone numbers, so "title" is wrong everywhere. The names look like leftovers from ExpandableListView terms, and they could easily be mixed up with the adapter's group and child rows.

I am renaming them to hotlineNumber, complaintANumber and complaintBNumber, and showConfirmDialog's parameter to phoneNumber. This is a pure rename with no logic change. Every reader has to move together: the handler callback, the loader thread, and the Phone, ComplaintA and ComplaintB listeners, plus the comments that name the old fields. A test should confirm that each label still shows the matching config entry and that each empty-value fallback number is unchanged.